The helper in ThreadUtil that runs work on a background thread and then hands the result to the main thread also writes every result into a shared, synchronized holder that nothing reads. Each call should simply pass its own result to its main-thread step, without that extra shared state.

Right now, once threadConversion.executeOnSub() returns inside the sub-thread Runnable, the result is stored twice. It is kept in a local final variable, which the main-thread Runnable captures. It is also written into sparseArray under the fixed key NEW_THREAD, inside a synchronized block. The main-thread step uses its own captured copy, and the shared slot only ever holds whatever result came last. It costs a lock on every call and keeps a reference to the last result alive, and overlapping calls overwrite each other there. I see no reader of it in this class, so it is dead state.

The simplest fix is to drop the put, and with it the sparseArray field, the NEW_THREAD constant and the SparseArray import. I would rather do that than make the slot per-call, because the captured local already gives each call its own result. I'll still search the project for any other reference to sparseArray or NEW_THREAD. A test should run two overlapping conversions and confirm that each main-thread callback gets its own result.